The paging view models build their load results in two different ways. Some call plain loadPage/loadError functions, others call toLoadResult/toErrorResult as extensions, so the same pattern is spelled two ways. The other-user fans list should also move to the V1 endpoint. I want one consistent way of turning a page response or a failure into a paging result, so the request view models stay uniform and easier to maintain.

In FansRequestViewModel, a null userId loads getMyFansAsync; any other id loads getUserFansAsync. A successful response goes through loadPage with response.data?.list, the page as Int, response.data.pagination.total and response.data?.list?.size. A failed response goes through loadError with an AppUserException built from the code and message, and any thrown exception also goes to loadError. The null handling is inconsistent: safe calls on data and list sit next to plain access on data.pagination. Msg and MySel use the other style, list.toLoadResult(...) and exception.toErrorResult(). I want every view model to use one helper pair with the same positional shape. A plain function with loadPage's argument order fits Fans and Black with almost no change, so I am not spreading the extension style to them.

I will assert data once with !! and then read list, pagination.total and list.size directly. If a success response has null data, the throw happens inside the try and becomes an error result; it does not escape the pager. The other-user branch calls getUserFansByUserListV1Async. That endpoint still needs to exist in apiService. The lib_base ext helpers need to provide the new pair, and Msg, Black and MySel switch over too. Tests should cover four cases: the page, total and size on success; the code and message carried into the error; a thrown exception becoming an error result; and null data becoming an error result.